Upstream socket messages from the watcher view still go through the old IM manager. These are the "PatronSaint" request and the paged "XiuLiveUserList" request. Other room features are moving their upstream sends onto the socket.io client: screen stats, PK/battle, the JS bridge and the Weex socket router. While this view stays on the old path, its requests use a different channel and sid source from the rest of the room. This view's upstream messages should go through the same socket.io client. The message names and payloads must not change.

In this view, two upstream messages are sent through `ImManager.getInstance()`. The first is the guard ("PatronSaint") request, whose body carries `rid`. The second is the user-list page request for room type 0, whose body carries `_sid`, the page index `o` and a page length `l` of 15. Both first get a sid from `getSid(eventName)` and then call `sendUp(sid, eventName, json)`. Other room components are switching to `SocketIOClient`, so this view is left on a different transport. Its sid and send path would then differ from the rest of the room.

`SocketIOClient` offers the same `getInstance().getSid(name)` and `sendUp(sid, name, json)` shape that the other migrated call sites use. So the smallest correct fix is to swap the import and the receiver in place. I don't want to add a wrapper or change the message bodies. The page length of 15 also has to stay, because the nearby comment ties it to `calculateMinKeepPageCount`. The existing try/catch blocks stay as they are. One catches `JSONException` around the guard request and the other catches `Exception` around the user-list request. Note that the guard body still carries no `_sid`, unlike the user-list body, and I'm not changing that here.

Other files still referencing `ImManager` need the same swap. I should grep the project to check whether any call sites remain. A test should pin down two things. The guard request should reach `SocketIOClient.sendUp` with event name "PatronSaint" and the room id. The user-list request should send "XiuLiveUserList" with the same sid in `_sid` as in the send argument, along with the requested page index and a length of 15.